The base activity and fragment classes, the binding view holder and the hand-written binding classes are typed against several separately imported `BindingHolder` interfaces from different packages. As a result, standard generated view bindings can't be used with them. The whole family should accept any standard AndroidX view binding, so screens and adapters share one binding type.

Right now `SwingBaseActivity` constrains its `VB` parameter to `m1.BindingHolder`. Its sibling classes use their own constraints. `BaseFragment` and `SwingAsyncBaseFragment` also use `m1.BindingHolder`. `BaseActivity` and the `observeEventsEffect` extensions use `binding.BindingHolder`. The MVI-style fragments use `app.viewbinding.BindingHolder`, and `BindingViewHolder` uses `viewbinding.BindingHolder`. Types from one package are probably not interchangeable with another's. AndroidX's generated bindings implement `androidx.viewbinding.ViewBinding`, so they fit none of these.

I'll point every bound at `androidx.viewbinding.ViewBinding` rather than picking one of the local holders to be the canonical one. Standard bindings already implement that interface and expose `root`, which `BindingViewHolder` relies on. Subclasses pass `VB` straight up to `SwingBaseActivity`, so the whole chain has to move together. The hand-written Java bindings such as `TextBinding` and `MenuBinding` must implement the new interface. Any local code that uses members beyond `root` needs a look. The old holder interfaces still need checking for remaining users before I delete them. A compile check of existing subclasses with generated bindings is the real test.